The ACM landing section no longer compiles against the current component APIs. ActionPillButton and AcmFlightsContent now take different parameter names than the ones this file passes, so the new-request and past-trips pills, the trip cards, the empty and view-all cards, and their click callbacks are not wired correctly. The section should build again and keep routing every click to the same handler.

Right now AcmFeaturesContent calls ActionPillButton with pillData and onItemClick. AcmRequestsSection calls AcmFlightsContent with acmTrips, emptyCardList, onViewDetailsClick, onDownloadClick, onWithdrawClick, onEditRequestClick and onViewAllClick. AcmFlightsContent now declares tripCards, emptyItems, onViewDetails, onDownload, onWithdraw and onWithdrawConfirmation, and those names no longer match. ActionPillButton probably takes data and onClick now, but I still need to check that. I plan to rename only the arguments at these call sites. I want to keep the handlers as they are and not add adapters or change the data class fields. So data.acmTrips and data.emptyCardList still feed the renamed parameters.

The mapping needs care. onWithdrawConfirmation gets ::handleEditRequestClick, because FlightCardSection calls it from the card's edit action with just the requestId. onWithdraw still gets the whole item. The view-all callback is probably onFilterClick now, going to handleViewAllClick, and I still need to check that against the declaration. A preview or UI test should confirm that edit, withdraw, download, view-details and view-all each reach their own handler.